The timer picker builds the timer custom-action name and reads the timer end-time extra using hard-coded copies of the player service's strings. If the service ever changes these names, the timer quietly stops working. The picker should use the service's own definitions so both sides stay in sync.

Today the picker sends the sleep timer by calling sendCustomAction with the literal "com.renvezo.radiobox.player.PlaybackService.ACTION_TIMER" plus the duration in seconds (minutes*60). When it reads the playback state, it pulls the end time from the extras with the literal "com.renvezo.radiobox.player.PlaybackService.KEY_TIMER_END_TIME". These strings are copies of names the service owns. Nothing at compile time ties them together, so a rename or a typo on either side breaks the timer without any warning.

I'll refer to PlaybackService.ACTION_TIMER and PlaybackService.KEY_TIMER_END_TIME directly. That means those constants have to be reachable from this fragment, so I need to check their visibility. The values must also stay the same strings, because the service probably parses the seconds suffix off the action name. The "timer.<minutes>" analytics logging and the zero fallback when extras are null stay unchanged. A test should check that picking 90 minutes sends the action with the suffix 5400, and that an end time placed in the state extras under the key is read back.